Merging two prospects goes wrong when the incoming values contain an apostrophe or a backslash. A source or sub-campaign name such as "O'Brien Motors" breaks the lookup query, so the merged prospect gets no source or sub-campaign. The prospect keys are placed into the same kind of quoted statements and have the same problem. Separately, the step that moves inventory records from the second prospect to the first updates the wrong database. The merge should handle these characters correctly and update inventory in the right database, so merged prospects keep their data and vehicles.

The merge constructor reads the two prospect keys from the Clave, ClavePrimerProspecto and ClaveSegundoProspecto parameters. It checks that neither key is empty and then updates the surviving prospect. It looks up the source with fuentes.search("Nombre='...'") and the sub-campaign with subCampana.search the same way. If the brand has no matching sub-campaign, it searches again against the dealer database. Every one of these places the raw parameter text between single quotes. A name with an apostrophe ends the literal early, so the search fails or matches the wrong row. The keys later go into a long series of "Update ... Set IdProspecto = '...' Where IdProspecto = '...'" statements and can break those in the same way.

I don't want to rewrite each of those statements to use bound parameters. The search methods take a plain condition string, and the update chain is built by concatenation throughout. Converting all of it would be much larger than the problem. Instead I'll add a small private helper in this class that escapes a value before it goes into a literal. It doubles backslashes first and then doubles single quotes. The order does not matter: doubling quotes adds no backslashes, so the backslash pass would never touch those new characters. Backslashes need handling because MySQL-style string literals probably treat a backslash as an escape by default. A trailing backslash would otherwise swallow the closing quote. The helper returns null when given null, so a missing parameter behaves as it does now and does not throw.

I'll escape the keys once, at the point where idProspectoPrimer and idProspectoSegundo are assigned. Every later statement that uses them then gets the escaped form without further changes. The comparison that decides which parameter is the second key stays on the raw values, which is correct because it compares parameter to parameter. The emptiness check still works: escaping an empty string leaves it empty, and "".equals(null) is false as before. The source lookup and both sub-campaign lookups, including the dealer-database fallback, are escaped at the call site. Other setValue calls such as Telefono1 go through the record API rather than a hand-built condition, so I'll leave them alone.

The second fix is in the method that reassigns related rows. The Inventario update currently uses getDataBaseInventario(). It should use baseDeDatos, a value already available there. That value probably holds the database where inventory actually lives for this dealer or brand. I still need to check how baseDeDatos is resolved, to confirm it is always set before that statement runs. The prospectosinteresados update right after it keeps using getDataBaseInventario(). I'm leaving that as is, but it deserves a look to confirm it points where intended.

One thing to keep in mind: values that are already stored escaped must not be escaped twice. Here the parameters come straight from the request, so escaping exactly once is right. I should also check whether any callee, such as the search implementations, escapes on its own. If one does, it would double the escaping.

A test should cover several cases. A merge where FuenteUnionProspecto and SubCampanaUnionProspecto contain an apostrophe should find the matching rows and set IdFuente and IdSubCampana. A name containing a backslash should behave the same way. The sub-campaign fallback to the dealer database should still work when the brand has no match. A missing parameter should not raise an error. After a merge, inventory rows pointing at the second prospect should point at the first in the database named by baseDeDatos.